The product detail screen has accumulated casting noise that makes the code harder to read and review. Items fetched from the product's picture, VSA image and VSA label lists are cast explicitly at each use. The catalogue date line passes its two formatted dates to String.format wrapped in a hand-built object array. I want these spots tidied so they read as plain, typed calls. Nothing visible should change: the same images load, the same labels appear (empty when missing), and the date text stays as it is.

Right now, when showing a product, the activity loops over productModel.getPictures(), getVsas() and getOtherPictures(). It casts each element to String before handing it to app.imageLoader.load. For each VSA it also casts getVsasLabels().get(i) to CharSequence before setText, inside a try/catch that clears the label when the label list is shorter or anything else fails. Separately, the catalogue header builds the date line with String.format and an explicit new Object[] holding the start and end dates, each formatted through DateFormat.

These casts and the array only matter if the lists are raw. I believe the ProductModel getters probably return typed lists of strings, which makes the casts redundant. Before dropping them I still need to open ProductModel and confirm the return types. If any getter still returns a raw List, removing the cast breaks compilation, so the fix would then belong in the getter's signature, not here. The labels need extra care. setText has overloads for CharSequence and for an int resource id. With a string-typed list the call resolves to the CharSequence overload, exactly as the cast forced before. With an integer-typed list it would silently switch to the resource-id overload, so the element type must be checked. The String.format change is purely syntactic. Passing the two strings as varargs builds the same array the code builds by hand.

I am keeping the rest deliberately small. The try/catch around the label stays, because it is what covers a label list shorter than the image list. The view casts from findViewById stay, and so does the raw HashMap cast when building ProductModel from the intent extra. Cleaning those up means changing types elsewhere, which is beyond this tidy-up. The loop bounds and the order in which views are added stay the same.

Since behaviour should be unchanged, the checks confirm equivalence. Pictures, VSA images and other pictures still load for each index. A VSA whose label index is out of range still shows an empty label. The date line still reads the configured format filled with the start and end dates. A clean compile with no new unchecked warnings is the main signal that the types line up.